The Answers event pipeline uses misleading names for its pieces. The object that hands out the session analytics files manager is called a settings fetcher. The files manager itself is typed and named as a settings SPI call. The activity lifecycle manager is stored in a field called `kit`. This makes the event-writing and file-sending code hard to follow. The names should say what each piece actually is, and runtime behaviour should not change.

At the moment EventsController keeps a `SettingsFetcher` and exposes it through `access$300`. The Runnable in EventsController$4 calls `getFilesManager()` on it and gets back something typed `SettingsSpiCall`. That object then goes into EventsManager as `settingsCall`. There it is used for `getBatchOfFilesToSend`, `deleteSentFiles`, `writeEvent`, `rollFileOver`, `deleteOldestInRollOverIfOverMax` and `setAnalyticsSettingsData`, and the controller is registered on it as a roll-over listener. None of that is settings work; it is file management. So I am changing the declared types and names rather than adding any adapter or wrapper around the old ones. The provider becomes `AnswersFilesManagerProvider` and the managed object becomes `SessionAnalyticsFilesManager`. The call sites keep the same method names.

In EventsController this means the field, the constructor parameter and the return type of `access$300` all change together. `create` in AnswersEventsManager has to build the new provider with the same `(context, b_2(kit))` arguments. Its lifecycle field and constructor parameter are renamed to `lifecycleManager`, and `enable()` is updated to match. Tests should check that events are still written and batches are still sent and deleted through the files manager. They should also check that the roll-over listener is still registered when the controller initialises.